The landscape Chinese home tab is out of step with the landscape home base fragment and the base home fragment, whose hooks now go by other names. Its overrides no longer line up, so the tab should again supply its adapter, report "语文" as its tab, keep its own refresh behaviour and show no "load more" footer.

LandHomeChineseFragment extends LandHomeMainFragment. That parent now builds its list in initAdapter, assigning to adapter, instead of createAdapter. This tab still overrides createAdapter, getSubjectName and refreshList under @Override, so those overrides no longer match. The base hooks are probably now pageTab and endRefreshing, and that still needs a check in HomeMainFragment. I rename the three overrides to match rather than keeping the old names around as aliases. With @Override on each one, the compiler then confirms the tab really hooks in.

The bodies stay the same. initAdapter still delegates to super. pageTab still returns "语文". endRefreshing still calls showList(false) instead of asking the presenter. In onCreateView the footer is cleared on backButton, which is odd. HomeChineseFragment clears it on recyclerView, so I use recyclerView here too. This call has to run after super.onCreateView, which builds the view. A test should check the tab name, that no footer appears, and that endRefreshing re-shows the list.